In the account details screen, a document attached to a file field opens fine right after it is picked, but after the app restarts, tapping the same field usually no longer opens it. The stored link outlives the app's access to the document. Attached files should keep opening across restarts, because the whole point of the field is to keep the document with the account. A cancelled pick should still leave the field as it was. The screen also needs to build again against the reworked field, database, theme and helper code it depends on.

When a file field's start icon is tapped, `pickDocumentForField` records the field and its position in `pendingField` and starts the picker through `attachmentLauncher`. On `RESULT_OK` with a non-null data URI, the callback writes `uri.toString()` into the field's content and refreshes that row. Nothing else happens with the URI. The read grant the picker hands over therefore lasts only as long as the current process. Once the process restarts, `showFile` passes the stored URI to the view model to get an intent, and the provider refuses access. That is why the failure only shows up after a restart.

The fix is to call `takePersistableUriPermission(uri, FLAG_GRANT_READ_URI_PERMISSION)` on the content resolver inside the result callback, before the field is updated. Read access is all that opening the document needs, so I ask for nothing more. I could re-pick the file or copy it into app storage, but either would change what the field stores. The field already holds the URI, so keeping the grant is the smallest change that makes that stored value stay usable.

There are edge cases. The call throws if the grant is not persistable. That happens when the picker was not launched as a document-open request that offers persistable grants, so I still need to check how `pickDocumentForField` builds its intent. The permission is taken whenever the result is OK and the URI is non-null, even if `pendingField` turns out to be null; that only costs an unused grant. A cancelled pick, or one without data, still leaves the field untouched, and the KDoc should say the grant is now kept.

The rest of the work is keeping the fragment in step with code that changes alongside it. `FieldType` moves to `app.dao`. The database comes from `AppDatabase.INSTANCE.getInstance(...)`, cast to `AppDatabase`. Field copies go through `Field2.FieldFactory.copy(field, name, content, n)`. What the trailing int means is unclear to me, so I pass what the new holders pass for a content edit (3); for the rename in `collectAccount` I pass 2. Several calls are renamed:
- view model: `fetchAll`, `getFileIntent`, `getFileName`
- drawables: `loadWhiteThemeDrawable` and `loadThemedDrawable`
- toasts: `showToast` now takes a string resource id, replacing `showToastResId` and the `getString` wrapping
- `setupToolbar`: arguments renamed to `context`, `titleText`, `homeAsUpIndicator` and `theme`

`AccountGroup.create` becomes `AccountGroup.AccountGroupFactory.create`, and `Field2.createFields` becomes `Field2.FieldFactory.createFields`. When opening an account, the field entity is looked up by `fieldId` and the group type is read from `type`.

Theme lookup used to match `ColorTheme.code`. The stored `categoryTheme` can now be either an ordinal or a style resource, so I add a small `themeOf` that matches either. I use it both in the unsaved-changes check and in the toolbar setup. `AccountDetail` apparently no longer provides `copy` with named arguments, so a private extension rebuilds it from its constructor, keeping the existing call sites. In `validateFields`, the category-name check now keys off `adapter.categoryImageView` being non-null and reads the EditText from it. The description now comes from `adapter.editText`. I should confirm those adapter members point at the rows I expect, since the new holders took over the row logic.

A test should pick a document into a file field, restart the process, and check that tapping the field still launches a viewer. It should also check that a cancelled pick leaves the field's content unchanged. A smaller check should cover `themeOf` returning the same theme for an ordinal and for its style resource, and the validation paths should still show their errors for an empty category name, a missing icon and an empty description.